The add-dhikr screen decides whether its action is enabled by calling an opaque helper, M3.k_2.Q, on the entered Arabic text. The name says nothing about what it checks. The check should say plainly that the action is enabled only when that text is not blank, so readers can tell what the condition is.

Right now AdhkarScreenContent computes `enabled` by negating M3.k_2.Q on the text state's value. Related code calls the same helper with a literal route and throws "Cannot pop up to an empty route" when it returns true. In the section card, step text is gated on it too. So Q most likely behaves like Kotlin's isBlank, but the name hides that and readers have to guess. I'll switch to StringsKt.isBlank and import kotlin.text.StringsKt, so the enabled check states its meaning directly. I'm keeping the same negation and the same value source.

The same cleanup runs through the related files. Trimming moves to StringsKt.trim, joins to CollectionsKt.joinToString, and pair access to kotlin.Pair. Any test should pin down the enabled state. It stays false for empty and whitespace-only text and is true as soon as any non-whitespace character is entered, including Arabic script.